The on-screen daily report panel shows its figures without saying what they are based on. It omits the period basis, that costs and net are estimates recorded at the time of the event, and that the values are not a bank or tax receipt. The printed report already states all of this. Drivers should see the same explanation in the app, in the same words, so the screen and the printout do not disagree.

The print path, `dailyReportPrintLines`, ends with closing notes, and the last one is "Valores informados pelo motorista. Não é comprovante bancário ou fiscal." Probably it also carries the basis line and the estimates note. The screen panel has nothing equivalent. I want a small private composable that takes the `DailyReportSummary` and renders three `bodySmall` texts. The first depends on `report.acceptedOffersBasis`: it says either "Período das ofertas aceitas no dia; pendentes são ofertas não aceitas." or "Filtro financeiro: corridas concluídas no dia." The second says costs and net are estimates recorded in the event, and that the current profile does not recalculate older records. The third is the disclaimer.

I am copying the wording into the composable rather than having the UI read the print list. The print list is built for the print layout and mixes in other lines, and picking the notes out of it by position would break silently. The trade-off is that the two copies can drift apart. A test should check that, for both values of `acceptedOffersBasis`, the panel's texts match the closing lines of `dailyReportPrintLines`. I still need to check where the panel calls this composable, for example behind a "learn more" toggle.